The option menu of the email read view identifies each icon (attachment, answer, answer all, forward, delete, mark unread, mark read, zoom in, zoom out) by a bare number such as 12897 or 12905. The same numbers are copied into the Inbox and attachment views. Nobody can tell what an action handler checks without cross-referencing constructor calls, and one mistyped digit quietly breaks a menu entry. I want these identifiers replaced by shared, readable names, used consistently by every view that builds or handles these icons. Menu behaviour must stay exactly as it is today.

Today Read's constructor builds nine NGMenuIcon instances. Each one gets an integer action id as its fourth argument: 12903 for attachments, 12897 answer, 12908 answer all, 12898 forward, 12899 delete, 12904 mark unread, 12905 mark read, 12906 zoom in and 12907 zoom out. optionMenuAction then compares its argument against those same literals to decide what to do. The mark read/unread branch reuses the literal a second time: it passes `optionalAction == 12905` as the new read state. The zoom branch likewise uses 12906 to pick between zoom in and zoom out. So each number appears two or three times in this file, with nothing tying the constructor side to the handler side except that the digits happen to match.

There is no functional bug here. The problem is fragility and readability. The ids are not local to Read. Inbox and AttView construct the same answer, answer-all, forward and delete icons with the same numbers, and Inbox also uses the mark-read pair. The values form a shared vocabulary for NGMenuIcon actions, so the natural home for names is NGMenuIcon itself, as static final ints such as ICON_OPTANSWER_PRESSED and ICON_OPTMARKREAD_PRESSED. I have to check what NGMenuIcon already defines and add any missing ones. Each must keep exactly the numeric value currently in use. Then the change is purely a rename and nothing that stores or compares these ids elsewhere can drift.

I could declare private constants inside Read instead, or switch the handler to a switch statement. Private constants would just duplicate the vocabulary across three views and keep the risk of one view disagreeing with another. A switch would restructure control flow for no gain and mix a cleanup with a behavioural rewrite. Replacing each literal with the matching NGMenuIcon constant keeps the existing if-chain and early returns intact. That makes it easy to review mechanically. Because the constants are compile-time ints, the generated comparisons are identical.

The place that needs the most care is where the literal carries meaning beyond "which branch". In setRead, the boolean must remain "action equals the mark-read id", not the unread one. In the zoom branch, the inner test must stay on the zoom-in id so zoomedIn and the large fonts are chosen for the right icon. The attachment id exists only in Read, so its constant must not be confused with the others. I also have to make sure every occurrence moves over. A leftover literal next to a constant would still work today, but it would silently break if a value were ever changed.

Alongside Read I have to update Inbox and AttView the same way, in both their icon construction and their optionMenuAction dispatch. Then the three views agree by name rather than by coincidence. It is probably worth searching the project for the remaining raw values in the 12897–12908 range, in case some other listener or NGMenuIcon's own event code compares against them directly.

A test should pin down that each icon built in Read reports the same action id its handler branch checks. It should also confirm that invoking optionMenuAction with each constant produces the current effects. Answer, forward and answer all open the write view with modes 1, 2 and 3. Delete sets popupType to 1 and shows the popup. Mark read and mark unread call setRead with true and false respectively. Zoom in sets zoomedIn and the large fonts, and both zoom actions reset loadedEmailId to -1. Asserting that the constants equal the old numbers guards against an accidental renumbering.